On a narrow window with the recipe book open, the crafting screens draw only the background and the book, so the slots are hidden. Clicking beside the book can still pick up items from the hidden slots. Those clicks should take nothing, and the book's tooltips should still show.

Rendering already skips the slots when `widthTooNarrow` and the book is visible, but input does not. In `IronCraftingTableScreen.m_6375_`, a click the book does not consume falls through to the normal slot handling. `PrimitiveCraftingTableScreen` checks `getSlotUnderMouse()` before it even asks the book. So a click over a hidden slot still moves items. I will make the click handlers match the drawing. The book gets the click first. If it declines while it is open on a narrow window, the click ends there. In the primitive screen, its own slot branch also has to be skipped. I prefer this to moving or hiding the slots because it sits beside the draw condition and uses the same test. While I am in the narrow branch, I also draw the book's tooltips with `m_280545_`, since that branch currently draws none.

The test re-inits the screen at 300x240 with the book open. It gives an item to inventory slot 9 and ticks. It then clicks at the spot that is probably over slot 13, beside the book, and ticks again so the server settles. It asserts that inventory slot 9 still holds the item.